NavigationTarget takes its navigator as the project's own one-argument callback type, so Kotlin callers can't hand it a plain lambda without wrapping or adapting it. It should accept the standard Kotlin one-argument function type, so navigation callbacks can be passed directly.

NavigationTarget is an Action that holds a fixed index and a one-argument navigator. When invoked, it switches on the index and calls the navigator with one argument: a route name such as "sequence", a web link, or a Boolean. The class doc says negative indices also have a meaning. Today the navigator is typed as functions.Action1, which means anything built on the Kotlin side needs an adapter. Switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1 fixes that. Function1.invoke takes one Object and returns Object, so every call in the switch compiles unchanged and the mapping from index to argument stays the same. I'm leaving the raw type as it is, because the arguments are a mix of Strings and a Boolean.

Every place that constructs NavigationTarget with an Action1 has to change so it supplies a Function1. I still need to find those call sites. Other classes that use Action1 in the same way probably get the same treatment alongside this one. A test should build a NavigationTarget for each index with a recording Function1 and check the exact argument passed, including the negative-index case.